The social screens tag every API request with a bare integer, such as 253, 273, 274 or 261 on the create/edit post screen, and match the same literal again in `getApiResponse`. Nothing ties the number at the call site to the number in the `when` branch, and nothing shows that it is unique across the app. Comments have to explain what each number means. I want these request types referenced by shared, descriptive names from one place. Routing must stay correct, and a typo or collision should be easy to spot instead of silently sending a response to the wrong branch.

In this activity, `getSocialExploreCategoryAPI` passes 253 to `ApiRequest`. `getPostDetailsAPI` passes 273, and the edit-post upload thread passes 274. `getApiResponse` then switches on `apiResponseManager.type` with the literals 253, 273, 274 and 261. Each branch casts `response` to a specific class, such as `GetSocialExploreCategoryResponse`, `SocialPostDetailsResponse` or `CommonResponse`. So the integer is effectively the only link between a request and the code that interprets its payload. Right now that link is two copies of the same magic number, with a comment above each call explaining which branch it reaches.

This is fragile. If one side is edited and the other is not, the response falls through the `when` or lands in a branch that casts it to the wrong type. Nothing in the code lists which numbers are already taken. The other social screens use 181, 270, 276, 171, 172, 180, 260, 264, 258 and 255 the same way, so a new screen could easily reuse a value.

I want each code to live in the restapi package's `WebConstant`. The call site and the branch should both refer to the same name: `GET_SOCIAL_EXPLORE_CATEGORY_LIST`, `SOCIAL_POST_DETAILS`, `SOCIAL_EDIT_POST` and `SOCIAL_CREATE_POST` here. I could add private constants inside each activity. That would not help with codes shared across screens, like `SOCIAL_BLOCK_UNBLOCK` in the chat screen, and it would keep the full list scattered. A central object also sits next to `ApiRequest` and `ApiResponseManager`, which is where people will look for it. Switching the whole scheme to an enum or sealed type would mean changing the `ApiRequest` signature and every caller, which is more than this cleanup needs.

There are edge cases. The names must be `Int` values so they fit the existing `ApiRequest` parameter and compare against `type`. Ideally they are `const val`, so the `when` stays a plain constant switch. Each constant should probably keep its old numeric value, so that anything still using a raw number elsewhere keeps working during the transition. Values must also be distinct wherever they meet the same `when`. Kotlin takes the first matching branch, so two names that share a number would quietly shadow one another. The comments above the calls still cite 253, 273 and 274. They stay correct only while the values are unchanged, so I should consider rewording them.

Beyond this file, the same replacement applies to the chat list, friends search, new message list, chat and other-user-profile screens, and probably more. The import has to be added in each one. The `SOCIAL_CREATE_POST` branch here needs its request call site checked too, since I only switched the edit, details and category calls. A create request still sending a bare 261 would work only if the constant keeps that value. `WebConstant` itself has to declare every name used.

For tests, I would pin down that each constant used here keeps the value the screen previously relied on, and that none of them collide. A routing check is also worth having. Feed `getApiResponse` an `ApiResponseManager` whose `type` equals each constant, then confirm the matching branch runs without a cast failure. For example, a successful edit-post response should reach the branch that calls `onBackPressed`.